The question-review screen's adapter is full of lint noise. It holds its questions in a raw `List` and casts every element back when binding, so a wrong element type only shows up as a crash at runtime. It also casts every `findViewById` result by hand and carries a null check that can never be true. The other adapters and the test activity have the same problems. I want the review adapter to declare that it holds `QuestionsReviewTest` items, so the compiler catches mistakes. Its behaviour should stay exactly the same, and the warnings should go.

Today the adapter keeps its data as a raw `List questions`, and the constructor accepts any `List`. In `onBindViewHolder` each element is cast to `QuestionsReviewTest`, and a comment there admits that anything else throws `ClassCastException`. Nothing at compile time stops a caller from passing the wrong list. The view holder casts each `findViewById` result to `TextView`, `LinearLayout` or `ImageView`. Those casts are redundant as long as the project builds against an SDK where `findViewById` is generic, which is probably the case given how the other files are being cleaned up. The static helper `toSpanned` takes a parameter called `strng`, which is unclear; what it holds is HTML, so I'll rename it `html`.

The fix is to parameterise the field and the constructor as `List<QuestionsReviewTest>`. The cast in `onBindViewHolder` and its warning comment then become unnecessary, because the type system now enforces what the comment only asked for. One alternative is to keep the raw list and add an `instanceof` check before the cast. That would only swap one runtime failure for a silent skip, and it does nothing about the unchecked warnings. Putting the type in the signature is simpler and moves the check to the callers, which is where it belongs.

In the image condition, `!test.getImage().equals(null)` is dead code. `equals(null)` returns false for any non-null receiver, and if `getImage()` returned null, the `.equals("")` call before it would already have thrown. Dropping that clause therefore changes nothing: the image is shown exactly when `getImage()` is not the empty string, as before. I'm leaving the surrounding logic alone, including the branch that sets `imageUrl`. How null image values should be handled is a separate question that still needs a look at the data source, and I'm not trying to settle it in a cleanup.

The callers have to follow. Whatever builds the list for this adapter should now declare it as `List<QuestionsReviewTest>` or a subtype, or it will compile only with an unchecked warning. The same kind of cleanup is being applied to `QuestionsAdapter` (`List<QuestionsTest>`), `OnlineTestsAdapter` (`List<OnlineTests>`) and `TestsFullActivity`, where `questionList` and `testList` get proper type arguments. In that activity a local `database` also shadows the field of the same name and opens the external database a second time, so the local can go. Any call site that creates this review adapter still needs checking so it passes a correctly typed list.

Since behaviour is meant to stay identical, a test should pin that down. Binding a `QuestionsReviewTest` with an empty image string should leave `questionImage` hidden, and a non-empty one should make it visible. The question, option, answer and explanation texts should still go through `toSpanned` and render as before. At build level, the file should compile with no unchecked or redundant-cast warnings.